An upload start should mark the document list as needing a refresh, whether the upload code holds the target folder's id or only the folder record itself. Today the stale notification takes only a folder id, so callers holding the folder cannot use it directly.

Right now `setUiStaleListener(String folderId)` compares the id with `currentFolderId`. When the id is null or matches, it turns on the `swipeRefresh` spinner. Some upload paths probably get the target from a lookup that returns a plain `Object`, such as the keyed document store that falls back to known folders. Those callers have an `app.chat.Record` rather than a string. Adding an overload for `Record` would probably not help them: with only an `Object` in hand, neither a `String` nor a `Record` overload matches without a cast at every call site. So I'm making the parameter an `Object`, taking `.id` when it is a `Record` and casting to `String` otherwise, and widening the doc comment to match.

The existing comparison stays as it is after this normalisation. Null still starts a refresh, and so does a `Record` whose id is null. Anything that is neither a `String` nor a `Record` throws `ClassCastException`, so callers still need a look to confirm they pass one of those two. A test should cover four cases: a `Record` whose id equals `currentFolderId` starts the refresh, one with a different id does not, a matching `String` id still works, and null still starts it.